The class that holds our server endpoint URLs, YKDSerialismRimlessLs, has a name that says nothing about its job. Anyone reading a network call has to guess where the URL comes from. It should get a plain, descriptive name, used the same way across the app.

Right now every screen that makes a request, such as this child fragment's square listing, builds its OkGo post from YKDSerialismRimlessLs.getInstance() plus an endpoint getter like getSQUARE(). The singleton's name is unclear and gives no hint that it is the endpoint registry. That makes call sites harder to read and the class harder to find. I'm renaming the class itself and not adding a wrapper or alias. Two names for one registry would leave the confusion in place and invite both styles to drift apart.

This is a pure rename. The getter names, getInstance(), the params and the callbacks all stay as they are. Only the import and the class reference change at each use, in this file and across the other activities, fragments and the base user activity. The class definition itself needs renaming too. I still need to search for any leftover references, for example in reflection or ProGuard rules. A clean compile is the main check. A quick run of the square page should confirm the same URL is still hit.